Several classes carry redundant casts, including doubled array casts and casts on values that are already typed. They clutter the code and raise compiler and IDE warnings that hide real ones. Please remove them across the codebase without changing any behaviour.

In SystemFlows, the indexed getter casts the result of _items.get(index) to SystemFlowsItem. The array getter casts the result of toArray twice to SystemFlowsItem[]. The first cast is redundant only if _items is declared as a list of SystemFlowsItem, so I should confirm that declaration before dropping it. For the array getter I keep exactly one cast on the result. The argument is passed as (Object[]) array, so toArray still returns Object[] at compile time. Dropping every cast would also mean removing that widening, as some of the other classes can do because they pass a typed array. I prefer the smaller change here.

Runtime behaviour does not change. The zero-length SystemFlowsItem array makes toArray allocate a fresh array of that runtime type, so the remaining cast still succeeds. The same cleanup applies to other generated item classes and controllers. A test should pin down three things: the indexed getter returns the stored item, the array getter returns a SystemFlowsItem[] of the list's size, and an out-of-range index still throws.